The per-position coordinator type is called `AdPlatform`, but it manages a single ad position, not an ad network, and that collides with the "platform" strings used for networks elsewhere. Rename it everywhere it is referenced so the name says what it is, with no change in behaviour.

In AdExpiryChecker the comparison logic declares two locals with the coordinator type. One holds whatever loader.getPlatform() returns. The other holds the parent from getParentPlatform(), falling back to getPlatform(), and it is used for passesFilter(loader). AdLoaderChain.getPlatform() is now declared to return AdPositionController, so these locals must use that type too or the class won't compile. I'm keeping the accessor names and the local names `platform` and `controller` as they are. Renaming them would spread the change into many call sites. That belongs in a later pass, not in a pure type rename.

Nothing in the logic moves. The null-check on the parent and the shouldWait computation stay exactly as they are, and so do the log calls. Other files need the same swap: the cache index, AdChainFactory, PositionAdLoader, AdChainController, and the nested BidTracker references. A build is the main check. A test should confirm the expiry ordering still prefers the parent's filter when a parent exists.